In the video list adapter's getView, a Ui helper object is built for every row and then never used. Its import is likewise unused. This is dead weight on each row that is drawn. The notice list adapter has the same leftover. Both should stop doing it and read cleanly.

In VideosAdapters.getView, once json_data turns out to be non-null, the code does `Ui ui = new Ui(activity)` and never uses `ui` again. It then sets a permissive StrictMode thread policy and goes on to fill the row. So a helper is constructed on every row render for no purpose, and the com.zenvotec.deepakgahlotapp.Ui import exists only for that line. NoticeAdapters has the identical pattern, so I'll remove it there too. Together with the local and the import, that leaves no reference to Ui in either adapter.

One thing to check is whether the Ui constructor has side effects the rows depend on, such as touching the activity or setting up state. If it did, deleting the call would change behaviour. That still needs a look in the Ui class itself. I'm leaving the StrictMode lines alone, since they are a separate concern. Both adapters should still compile without the import, and the video and notice lists should render their rows as before.